The response listeners in the action and dialog code implement an interface with an unclear name, `com.a.a.v<String>`, and override a method called `a`. We want them on Volley's public `Response.Listener<String>` with `onResponse`, so the callbacks are readable and clearly tied to the HTTP library.

Right now CollectionListResponseListener implements `com.a.a.v<String>` and overrides `a(String response)`. In that method it parses the body into CommonObjects and checks for code "100". Many sibling listeners use the same pattern, among them NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener, the search listeners and UserInitSuccessListener. Nothing in these names says it is a Volley success callback. Some files import `v` directly, which makes the code even harder to follow.

I'll switch each class to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`, leaving the bodies as they are. Using the library's own interface beats adding a project-level wrapper, because Volley requests already take this type. This only works if every place these listeners are passed, such as the request builders and the matching error listeners, uses the Volley types too. Those call sites probably change along with this and still need a check. A test should confirm that each listener still gets called with the response string and behaves as it did before, for example the code "100" branch here.